The session object that carries a watch's football match to the field-selection screen and the upload is built around route vocabulary: distance is read as a route id, park name as a label, pid as a segment count, and the four field corners as origin, destination and via points. Code that reads it is hard to follow, and the wrong value is easy to pick up. The session should be described by what it actually holds, and every reader, tests included, should use those names.

Today FieldCorners keeps the distance in routeId, the park name in label, mid in index, pid in segmentCount, the four field corners in origin, destination, viaStart and viaEnd, and the heart-rate and pace figures under route-style names. PlayDataUploadTask already treats these values as distance, park name, mid and pid, but only through the misleading getters. It even keeps the park name in a local called parkId, and ChooesFieldActivity reports the "Choose Field" event with getIndex. I am renaming the fields, constructor parameters and accessors to match what they hold: getDistance, getParkName, getMid, getPid and getCorner1 through getCorner4. I am not adding an adapter layer, which would keep both vocabularies alive.

Every call site has to follow: the upload task, where parkId becomes parkName and is passed through unchanged, the corner write-back and applyParkCorners in the activity, and probably other files that still need a look. In the confirm-play-time test, the session read from ChooesFieldActivity should still give "1.23" as distance, "朝阳球场" as park name and 7 as pid. Those checks pin the renamed getters to the same data as before.